When a call is blocked, the app shows a notification. Tapping it opens the main call screen, but the notification stays in the shade afterwards. Opening the app from that notification should clear it, so stale blocked-call alerts don't pile up.

Right now the blocked-call test in CallBlockingTest only checks that sending the notification's contentIntent starts CallActivity. Nothing checks what happens to the notification once the screen is actually up, and in practice it stays posted. The notification is probably posted with id 1, since that is the id I will query. The likely fix is for CallActivity to cancel it when it is created. Setting auto-cancel on the builder alone is weaker: it depends on the system handling the tap. A simulated PendingIntent send probably wouldn't exercise it anyway.

To pin this down, I will extend the existing test rather than write a new one. I take the Intent that the notification started, build CallActivity with it through Robolectric and call setup(). Then I assert that the shadow NotificationManager returns null for id 1. Launching with the real intent means the test covers the path a user takes. I still need to check whether CallActivity should clear the notification on every launch or only when started from it.